Tapping "Get songs" on a song that isn't stored does not bring in the server's songs. The new songs should replace the stored hymnal, the app should remember which songs version it now holds, and the screen should restart showing them. Today the download isn't reliably started from that button and the saved version isn't found where the app looks for it. Users who lack a song have no way to get it.

In onCreate, `editor` is first taken from MY_PREFS_NAME, but a few lines down it is reassigned to `pref.edit()` on "MyPref". getsongsversion() writes "anglicanversion" through `editor`, so the value lands in "MyPref". Yet onCreate reads `dbvalue` from MY_PREFS_NAME, as the existing comment notes, so a completed download never counts. I'll drop the reassignment rather than open a second editor just for the version. The "MyPref" reads of `lang_name` still go through `pref`, so they are unaffected. The side effect is that "yimba_loggedin" and any other `editor` writes now go to MY_PREFS_NAME. I still need to check whether anything reads those from "MyPref". The getinfo click handler only starts `service`, so I'll also call getsongsversion() there. Separately, the fetch deletes "certsdahymal", which looks like the wrong name. It should be "certanglicanhymnalb", or the stale hymnal survives next to the new rows.

The existing comment notes that deletion happens before parsing, so a failure partway leaves partial data. That issue is separate from this fix. A test should stand in for the server through the JVM proxy properties. It should open an English song that isn't stored and tap getinfo, then assert three things. First, `service` was started. Second, the languages and Luganda songs match the server data. Third, "anglicanversion" reads "3" from MY_PREFS_NAME.